The book-friend square's test only checks that the book-list tab shows the backend's topics and that the follow tab offers writers to follow. The square's "find me a book" bar has no test. That bar opens the help page, and two parts of the flow there are unchecked. First, a title close to an existing topic should list that topic before anything is published. Second, publishing again should create the topic, open its detail page, and show it on the square afterwards. A regression in any of these steps would go unnoticed. The goal is a test that walks the whole path as a signed-in user.

Today there is one test, theSquareShowsTopicsAndWritersToFollow. It does everything inline. It navigates to qmread://book/book_friend with INTENT_TAB_TYPE "1", takes the next started activity, checks that it is BookFriendActivity, and builds it with Robolectric. It then reads the visible texts and switches tabs by posting a click onto the tab layout. The new scenario needs to open the square twice: once to start the help flow, and again at the end to confirm the new topic is listed. So I will pull the navigate, build and idle steps into a private static openSquare() and have both tests use it.

While I'm there, I will make the tab switch a direct performClick on the tab layout's first child. The current code wraps that click in a view.post and relies on idle() to run it, which adds an extra hop for no benefit. Clicking directly and then idling should give the same result and is easier to follow. I expect the existing assertions about "关注的书友还没有动态" and "听雾的人" to still hold.

The new test, aHelpTopicLikeAnotherListsItFirstThenJoinsTheSquare, starts with UserSignIn.signIn. Publishing a topic probably requires a signed-in user, and without it the publish button would likely route to login. The test opens the square, clicks rl_help, and expects HelpBookTopicsActivity as the square's next started activity. It builds that activity and checks that ll_help_tags holds three children. That count pins down what the help page loads from the backend. I still need to confirm that the test backend serves exactly three tags.

Next, the test types "求一本海岛冒险小说" into et_help_title and taps btn_help_publish. This title is chosen to resemble the seeded "求一本悬疑味足的海岛小说". The first tap should make help_similar_topic_view visible and start nothing, so the application's next started activity must be null. Checking both the visibility and the absence of navigation is what shows the similar topic is listed first, rather than the topic being published straight away. I still need to check how the backend decides that two titles are similar, so that this pair actually matches.

The second tap needs care. The publish button probably ignores taps that come too soon after the previous one, and both taps happen at essentially the same simulated time. That is why the test calls UserSignIn.forgetEarlierTaps() before tapping again. The second tap should then start BookFriendDetailActivity, and I read that from the application's shadow, as for the first tap. Finally, a freshly opened square should include the new title. That only works if the backend keeps the created topic in the state it serves to later requests, and I need to verify that it does.

Alongside this, the other job tests are growing in the same style: choosing books through search, the topic picker, must-read ranking, and shelf grouping. These tests can only pass if the pieces they depend on exist: the help page's views, the sign-in helpers and a backend that answers the help endpoints. I will confirm each of those exists before relying on them here.